When the message screen is destroyed and re-created, for example on a configuration change or after process death, its pages should keep the message kind each was created for. Today a restored page may lose its kind and show the wrong or unfiltered messages.

MsgActivity hosts OrderMsgFragment pages, each with a msgType. The "all" page has a null type, and at least one other page uses type 1. If that type is only given to the fragment when it is first built, for instance through a constructor or a field set by the activity, the framework re-instantiates fragments with no arguments on recreate. Restored pages then lose their type. The likely fix is to carry msgType in the fragment's arguments bundle so it survives re-creation, rather than having the activity re-assign it after restore. Sibling tests probably cover the same kind of problem for the order list, shop helper and stall report pages, so those fragments likely need the same treatment.

The test builds MsgActivity with Robolectric, calls setup() and then recreate(), and collects the msgType of every OrderMsgFragment in supportFragmentManager. It asserts that the set equals {null, 1}. That pins down that both the null "all" kind and kind 1 are still present after restore.